When a user adds or deletes a menstruation/calendar event, Android's backup service is not told that app data changed. A backup may therefore miss recent entries, and a reinstall or device switch can restore stale event history. Any change to stored calendar events should prompt a fresh backup.

In CalendarEventsManager, inserting a row into the mense_event table writes to the database and then reschedules notifications through SingleNotificationJob.scheduleAll. Deleting by id only runs db.delete. Neither method tells the backup framework that data changed. The Android backup manager only schedules a pass after it is asked to, so edits made in between may never reach the cloud copy. I am adding a small static helper, requestBackup(context), on a new AppPrefsBackupAgent in the util package. It is a single place that wraps the backup request, and every mutation path can call it. That should probably also be wired into the manifest as the app's backup agent, which I still need to check.

The request belongs after the insert and after the delete, so the snapshot reflects the new state. The delete path gets no notification rescheduling here, and I am not adding any. Other mutators in this class, such as updates, probably need the same call, so I will look through them. A test should check that both the add and the delete paths trigger exactly one backup request. It should also check that the insert still schedules notifications.